The `featureShortcutWithConfigA` preview still passes `active = true` and `showThirdButton = false`. These parameters no longer say what they mean: "active" is really a pro-user flag and the third button is the chat button. The preview should pass the clearer, pro-user and chat-visibility arguments, with a doc comment to match, so it keeps expressing the intended configuration.

Today `featureShortcutWithConfigA` builds a `FeatureShortcut` with `active = true` and a button config from `FeatureShortcutDefault.defaultButtonConfig(showThirdButton = false)`. Its doc comment describes it as "Active FeatureShortcut with the third button turned off". The meaning is now clearer: "active" means the user is a pro user, and the third button is the chat button. So this preview should use `isProUser = true` and `chatVisible = false`, and the comment should say a pro-user shortcut with chat hidden. Probably the `FeatureShortcut` and `defaultButtonConfig` signatures already use those names, and that needs a quick check.

I'm only touching this one preview. The next one, which turns off the third and fourth buttons, keeps its "Active" comment for now. Its call probably uses the old names as well and still needs a look. If the old names are gone it won't compile, so compiling this file is the real test. A preview render should show chat hidden for a pro user.